The rollback-copy routine in sqlAction builds source and destination File objects and then throws them away. A similar routine in sqlprocAction calls OPatchEnv.getSessionType() and ignores the result. These statements do nothing useful, confuse readers, and trigger static-analysis warnings. The code should do the same work without them.

In sqlAction, the routine works out srcFile from getSourceFile(patchLocation). It builds dstFile from the rollback directory path, a separator and sqlName. After each step it runs `new File(...)` and drops the object. A File constructor only holds a path; it does not touch the filesystem, so these statements have no effect. Everything after them uses the string values, such as the `srcFile.equals(dstFile)` check. So deleting the two statements leaves that comparison and the rest of the flow as it is. I could instead keep the File objects in variables and use them, but nothing needs them, so plain deletion is simpler.

The same kind of leftover sits in sqlprocAction, where the result of OPatchEnv.getSessionType() is ignored. I'll remove that too. Whether the getter has side effects probably still needs a quick look first. Tests should confirm that the SQL file is still copied into the rollback location and that the same-path case is still skipped.